InviteFriendViewModel still uses the old package layout. It pulls repositories, navigation, the response model and some invite-friend models from ru.renrevia.domain.core, ru.renrevia.domain.navigation and ru.renrevia.data.core, and it goes back with CommonNavigator.navigateUp(). The project is moving these types into feature-scoped packages: the shared core packages under ru.renrevia.feature.core, and the invite-friend ones under ru.renrevia.feature.invitefriend. It also uses navigateBack() for back navigation. This view model has to follow that move so it keeps compiling. Behaviour should match the other view models going through the same migration.

The view model imports IBannerRepository, IInviteFriendsRepository and IProfileRepository from ru.renrevia.domain.core. It gets CommonNavigator and Route from ru.renrevia.domain.navigation and InvitedUserResponse from ru.renrevia.data.core. InviteFriendByNumberModel and InviteFriendViewState come from domain.core.models.invitefriend, and formatPhone comes from ru.renrevia.utils.extensions. The back event calls CommonNavigator.navigateUp(). In the same migration, ConfirmOrderViewModelKmm, ActionDetailViewModel and EditProfileViewModel switch to the new feature.core package names for the repositories and navigation. They also call CommonNavigator.navigateBack() instead of navigateUp() or navigator.navigateUp(). EditProfileViewModel additionally takes formatPhone from ru.renrevia.utils. This file has to match, or it refers to locations the other files no longer use.

The fix is to repoint each import to its new home. Shared repositories and navigation go under ru.renrevia.feature.core. The invite-friend repository, InvitedUserResponse, InviteFriendByNumberModel and InviteFriendViewState go under ru.renrevia.feature.invitefriend. formatPhone moves to ru.renrevia.utils. The OnBackClick branch switches to navigateBack(). Some invite-friend types stay where they are: ContactPermissionStatus, FriendInvitationStatus, InviteFriendScreenAction, InviteFriendScreenEvent and InvitedFriendModel remain under domain.core.models.invitefriend, and BannerTypeParam stays too. I won't move them here, because the migration is clearly staged. Adding import aliases or keeping forwarding typealiases in the old packages would hide where things live, so the plain move is better.

The main thing to check is that navigateBack() behaves like the old navigateUp() on this screen, probably by popping the back stack. That matters most if the screen can be opened as the root, for example from a deep link. The test should press back on the invite-friend screen and confirm it returns to the previous screen as before. It should also confirm that phone formatting and banner loading are unchanged.